The device manager caches one instance per Context in a static map and never drops entries, so every activity passed in stays reachable for the life of the process. It should still return the same instance for the same Context, without keeping that Context alive once it is no longer in use.

Right now the device manager keeps a static HashMap<Context, DeviceManager>. getInstance looks up the context, creates and stores a new manager if none is present, and then looks it up again. Nothing ever removes entries. Each activity handed in is therefore held strongly by the static map, both as the key and through the manager's mContext, so it can never be collected.

The other managers (authentication, message, setting and system menu) have the same pattern. I want one shared holder, ContextInstances from corelib utils, rather than repeating removal logic in each class or relying on callers to clear entries on destroy. I will swap the map for ContextInstances<DeviceManager>. In getInstance I will fetch once and, on a miss, return the result of put, on the assumption that put returns the instance it stores. A null context still returns null. I also need to check whether the HashMap import is still used anywhere.

Tests should pin down that two calls with the same Context return the same instance, that different contexts get different instances, and that a released Context can be collected.